Declaring an observable property backed by an event source is clumsy: the source has to be passed as the first argument to the delegate factory every time. I want to write the property starting from the source instead, for both the plain and the optional (nullable) kind. Classes like location layers have many such properties, so the call should read naturally.

Right now `event(source, value, validator)` and `optionalEvent(source, value, validator)` take the `TriggerableEventSource` as an argument. `optionalEvent` wraps each value in `Maybe`, with an unchecked cast to `Maybe<TypeT>`, before handing it to `SourcePropertyDelegate`. I am adding extension versions on `TriggerableEventSource<TypeT>` and `TriggerableEventSource<Maybe<TypeT>>` that just forward to the existing functions. That way the behaviour, including the validator default of `{}`, stays identical and I don't duplicate the delegate wiring. The existing functions stay as they are so current callers keep working.

They share names with the top-level functions. On the JVM, each extension compiles to a static method whose receiver becomes the first parameter, so it probably ends up with the same signature as the existing one. I give them distinct `@JvmName`s, "sourceEvent" and "sourceOptionalEvent", to avoid that. A test should check that `source.event(v)` and `source.optionalEvent(v)` set the initial value, fire the source on assignment (null becoming an empty `Maybe`), and run the validator.